Event-bus codes are written as bare integers such as 20, 24, 36 or 6710886 scattered across activities and fragments. Nobody can tell what a code means or which sender pairs with which receiver without searching the project. The codes should be named so that event intent is readable and senders and receivers stay consistent.

In this refund/after-sale details activity, `setChargeBackApplyFor` posts `new Event<>(24)` after a successful cancellation. `receiveEvent` reloads the details through `getChargeBackApplyForModel()` when the code equals 20. The same 20 is posted by the refund screens and the logistics-number screen. It is also checked by the order detail screens, which close on it. Nothing ties these literals together, so a typo or a renumbering silently breaks the pairing.

The fix is to put every code into one shared constants holder in the base library's eventbus package, next to `Event`. Each call site then references a named constant instead of the literal. The names should be descriptive: 20 becomes the after-refund code, 24 the cancellation-success code, and so on. The values must not change, because other code may still compare against the raw numbers. The case 34 in the pending-payment screen is one example still using a literal. For the same reason the constants must be compile-time ints, so they remain usable as `switch` case labels. The existing comment that mentions "Event 20" still reads correctly. The file needs an import of the new holder. A test should pin each constant to its old numeric value.